When the common web view screen is recreated, for example after a rotation or after the process is restored, the page's share requests stop working correctly. The restored web view fragment no longer reports back to the activity, and the activity's extras are not reloaded. Also, when the share dialog is reused, a platform click can report success to an earlier request's callback instead of the latest one. After recreation, sharing should behave exactly as on a fresh start, and success should always go to the request that is currently pending.

In onCreate, the fresh-start branch builds the fragment, wires it up and commits the transaction. The restore branch only looks up the existing WebViewFragment by FRAGMENT_TAG. It never re-reads `extra` from the intent, and it never gives the new activity's `webViewListener` to the restored fragment. So the re-created fragment probably still points at the old activity's listener, or at none, and share requests from the page never reach this instance. Separately, the share click listener captures the `callback` argument from the request that first built the dialog. A reused dialog keeps the listener's `shareContent` up to date through a field, but `onShareSuccess` still goes to that first captured callback.

I'll reload `extra` from the parcelable extra keyed by `CommonWebViewExtra`'s simple name in the restore branch. If the lookup returns a fragment, I'll call `setWebViewCallback(webViewListener)` on it, with a null check, since the tag lookup can come back empty. For the callback, I'll follow the pattern the code already uses for `shareContent`: keep a `shareCallback` field, update it on every share request, and have the click listener read the field instead of capturing the argument. Recreating the listener on each request would also work, but it goes against the existing choice to reuse the dialog. Tests should cover three cases: after recreation, a share request from the page opens the dialog; after two requests with different callbacks, a click notifies only the second; and a null callback is tolerated.